The collage frame activities carry redundant qualified self-references such as `FiveCollageFrame.this.sendBroadcast(...)` and `FiveCollageFrame.this.getApplicationContext()`. Inside anonymous callbacks these plain outer-instance calls need no qualifier. The extra noise makes the code harder to read and is inconsistent with nearby calls that already use the short form. The aim is cleaner, consistent call sites with identical behaviour.

In FiveCollageFrame, the save path builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the saved file and broadcasts it through `FiveCollageFrame.this.sendBroadcast`. The very next line calls `getApplicationContext()` unqualified for the "Image Saved in" toast. The `onHanlderFailure` methods of `galleryCallback` and `blurCallback` are inside anonymous `GalleryFinal.OnHanlderResultCallback` instances. They also use `FiveCollageFrame.this.getApplicationContext()`. The qualifier is only needed when the anonymous class has a member of the same name that would shadow the outer one. A callback interface like this probably does not declare `sendBroadcast` or `getApplicationContext`, so the unqualified names resolve to the enclosing activity anyway. Dropping the prefix changes nothing at runtime and makes these calls match the neighbouring unqualified ones. I'd still confirm the callback type really lacks those members before relying on that.

I'm leaving the surrounding logic alone: the toasts, the intent data, and the dialog that switches to the share prompt. The same cleanup belongs in the sibling activities. That means `sendBroadcast(mediaScanIntent)` in FourCollageFrame and `rotateImage(position)` in SixCollageFrame's switch. There is no behaviour to pin with a new test. A build that compiles, followed by a manual save and a gallery-failure path check, should show the same toasts and the media scan still firing.